The support questions dialog is a single process-wide instance that gets handed back on every call. A dialog fragment shown from one activity can therefore be reused after that activity is gone. Each request should produce its own dialog so no fragment outlives the activity that showed it.

Right now `SupportQuestionsDialog` keeps a private static `dialog` field, and the synchronized `newInstance` creates it once and returns the same object forever after. A static field pins the fragment beyond the activity that displayed it. That keeps whatever the fragment still references alive, including its injected `presenter` and `adapter`, and probably its binding. It also means a later caller gets a fragment that may already be attached to, or carry state from, a dead host. The synchronization only protected that lazy singleton, so once the cache goes it has no purpose.

I could clear the static on dismiss instead, but that still couples unrelated callers and is easy to get wrong across configuration changes. Returning a fresh `SupportQuestionsDialog` each time is the normal fragment pattern, and Dagger injection already runs per instance. I should still check callers for anything relying on identity, for example holding the reference to dismiss it later. A test should assert that two `newInstance` calls return distinct objects.